The unlock flow in UnlockHelper reports its outcome through finishUnlock using bare integers such as 0, 1, 2, 3, 5, 6, 7 and 8. Callers of the unlock callback cannot easily tell what each result means, and maintainers reading the helper have to guess which number means "code invalid" and which means "device not found". Every result reported by the helper should use the named result codes that the UnLockCallBack interface defines. Callers then get consistent, self-describing outcomes, and the code is easier to read and harder to get wrong.

Right now finishUnlock takes plain integers everywhere. An empty code reports 3. The device's reply byte values[2] is switched on: 0 and the default case report 0, 1 reports 1, and 2 reports 2. In the message handler, the send-timeout path reports 6, the no-connectable-device path reports 5 (or 8 when buildingCodeMismatch is set), and a disconnect after the data was sent with currentPacket null reports 7. The values are right, but nothing in this file says what they mean. Only the comments and log messages next to them hint at it, such as the comment explaining 8 versus 5.

UnLockCallBack already exposes named constants: CODE_INVALID, UNLOCK_SUCCEED, CODE_OVERDUE, CODE_NOT_EXIST, DEV_ONT_FOUND, SEND_TIME_OUT, RESULT_UNKNOWN and NO_TARGET_DEV. I want every finishUnlock call to use them, so the helper and its callers share one vocabulary. I'm keeping the switch over the raw device byte as plain integers. Those cases are the lock's wire protocol, not callback codes, so only the argument passed onward changes. I'm not adding a translation table or an enum, because the callback contract is int-based and callers probably compare against these same constants. DEV_ONT_FOUND is an odd spelling, but it is the existing name, so I use it as-is.

The main thing to check is that each constant holds the same value the literal had: CODE_INVALID 0, UNLOCK_SUCCEED 1, CODE_OVERDUE 2, CODE_NOT_EXIST 3, DEV_ONT_FOUND 5, SEND_TIME_OUT 6, RESULT_UNKNOWN 7, NO_TARGET_DEV 8. That still needs a look in UnLockCallBack, since any mismatch would silently change behaviour. A test should drive each path and assert that the callback receives the expected constant. That covers reply bytes 0, 1, 2 and an unknown value, an empty code, a timeout, no device found with and without a building mismatch, and a disconnect before any result arrives.